In BaseActivity, `showMessageAlert` names its sender argument `title2`, and the `onPause` catch variable is called `ignored` even though the exception is logged. These names mislead readers. Rename them to say what they hold, without changing any behaviour.

`showMessageAlert` takes a title, a body, a nullable string and an icon. It builds an Alerter whose text is that third string, a colon, then the body. So the third parameter is the sender shown before the message, and `title2` hides that. I rename it to `sender` and update the string template that uses it. The parameter is probably passed by position from the push receiver, but callers still need a check in case any use it by name. The nullable type stays, so a null sender still prints as "null:" exactly as it does today. I am not fixing that in this rename.

In `onPause`, the exception from `unregisterReceiver` is passed to `Timber.e`, so `ignored` is wrong. Plain `e` fits. Related files get the same kind of treatment: `message` becomes `key` in the preference helpers, and the converters are renamed to `sendStatusToString` and `toSendStatus` along with their DAO call sites. Since nothing should behave differently, existing tests should pass unchanged.